The tab fragment base class and several sibling classes keep throwaway local variables that are assigned once and used right away: a URL before setChannelId, a boolean before the selection branch, a config before onCloudConfigChanged. This clutters simple handlers. I want them inlined so the code reads more directly, with no change in behaviour.

In BaseMainTabFragment, the bundle path reads KEY_ONE_LEV_URL into a local `url` only to pass it to setChannelId. The event handler does the same three times. For type 1000 it names the String content before setChannelId. For type 4 it unboxes the Boolean into `selected` before choosing onTabSelected or onTabDeselected. In the cloud-config branch it casts to CloudControlConfig inside the try before calling onCloudConfigChanged. I inline each of these and keep the expressions, their order and the instanceof guards as they are.

The cast has to stay inside the try, so a wrong payload type still throws and is swallowed, and a null payload still reaches onCloudConfigChanged as null. Unboxing `(Boolean) content` directly is safe because the instanceof check rules out null. The same cleanup applies to the search requests, SubVideoListActivity's redundant `val intent = intent`, and DouYinVideoFragment's presenter locals. Other files probably carry similar patterns that still need a look. Tests should confirm that channel id, tab select/deselect and cloud-config dispatch behave as before, including a non-config payload being ignored.